The seek-bar listeners still use the old naming. The config helpers are saveInt, saveString and isEnabled, the activity fields are topValue, bottomValue, sizeProgress and holeType, and the edge view binding is called edge. Other parts of the app now use a newer vocabulary. The listeners should match it so the code reads consistently and compiles against the renamed pieces.

TopSeekListener saves the "top" progress through ConfigReader.saveInt and stores it in activity.topValue. It then calls renderer.setTopBottom on activity.binding.edge, pulling the other edge from activity.bottomValue. When the drag ends, it checks ConfigReader.isEnabled("ChangeWindowManager") before sending the "Border" broadcast. The behaviour is fine. The problem is that these names are being replaced across the codebase: putInt and getBoolean on ConfigReader, cornerTop and cornerBottom on the activity, elvColorLight for the binding, and setCorners on the renderer. I could keep forwarding aliases under the old names. I won't, because that leaves two vocabularies in place, so I rename at the call sites instead.

Order matters here. cornerTop has to be assigned before setCorners runs, because BottomSeekListener reads it, and the comments need to use the new field names. The same renames apply to the Bottom, Size, HoleX and notch listeners. Their notch and hole calls become setNotch and setHole with notchEnabled, holeShape and the radius fields. The activity, ConfigReader, the Edge renderer and the layout id also need a look so everything lines up. A test should check that moving the top bar persists "top", updates cornerTop, renders with the current cornerBottom, and still broadcasts "Border" only when ChangeWindowManager is set.